The sensor screens are cluttered with explicit casts on every view lookup. Examples are the (TextView) casts on each sensor entry in MainActivity's initComponent, and the TextView and LinearLayout casts in SensorReading's onCreate, loadSensorInfo and initComponent. Since findViewById became generic, these casts are redundant and the IDE warns about each one. We want the lookups to read cleanly and rely on type inference. Every click handler, every layout reference and every runtime behaviour should stay exactly as it is. That includes the existing id names, such as the capitalised Location and Wifi ids.

In MainActivity.initComponent, each sensor entry is found by id, cast to TextView, stored in a local and given an anonymous View.OnClickListener that builds an intent and calls startActivity. The entries are accelerometer, orientation, magnetic, gyroscope, light, pressure, proximity, gravity, battery, step detector, step counter, temperature, humidity, rotation, location and wifi. In SensorReading, onCreate, loadSensorInfo and initComponent follow the same pattern. They cast to TextView for txtSensorData and the name, vendor, version, type and power fields, and to LinearLayout for layout_Sensor_Info and layout_Accekerometer.

The need is readability and fewer warnings, not a bug. A generic findViewById infers its return type from the assignment target. That probably means the compile SDK is at API 26 or later, and that the AppCompat and Activity versions in use expose the generic signature. I should confirm this in the build configuration before I rely on it. Once it holds, the casts add nothing, and the IDE flags each one as redundant. Dropping them leaves the declared types as the only statement of intent. That is less to read and less to keep consistent.

The simplest approach is to delete the cast and keep everything else untouched. There are two other options. I could convert the screens to view binding, or fold the repeated listener blocks in MainActivity into a helper or a table of ids and target classes. The duplication clearly invites that refactor. But both options change structure, touch the layouts or build setup, and make review harder. Removing the casts is mechanical and keeps the change easy to verify. The listeners, intents and variable names all stay identical.

The key edge case is null. The comment in MainActivity notes that a missing id makes findViewById return null, and that the following setOnClickListener then throws and crashes onCreate. Removing the cast changes nothing here. A cast of null was never a guard, and the inferred version returns null just the same. The comment about the Location and Wifi ids, txt_sensor_Location and txt_sensor_Wifi, still applies. I must keep those ids exactly as they are and not "normalise" their case while I edit nearby. In SensorReading, the comments say loadSensorInfo runs only after a null check on sensor, and that the accelerometer fields are null on other screens. Both comments still hold.

The behaviour changes in one small way. With an explicit cast, a view of the wrong class fails at the cast. With inference, the generic method does an unchecked cast, and the ClassCastException surfaces at the assignment site instead. That is effectively the same line, so the failure mode is practically unchanged. I also keep the odd existing names, such as layout_Accekerometer and the txtAeelerometer_x, y and z ids, exactly as they are. Renaming them is out of scope, and the ids must match the layout.

No logic changes, so a test should pin down that nothing moved. A simple instrumentation or Robolectric test can launch MainActivity, check that onCreate completes, and click each sensor entry. Each click should start an intent for SensorReading. Launching SensorReading for a sensor that exists should show the info layout with the name, vendor, version, type and power fields filled in. A clean compile with the redundant-cast warnings gone is the other check.